The image log fragment no longer builds alongside the rest of the app. BaseActivity and the image picker classes have moved to reorganised packages, so its imports point at locations that no longer exist. It also reaches its host through an unclear short helper, n(), instead of the standard Fragment accessor. That makes the code hard to read and ties it to the old base class. The fragment should compile against the current package layout and use the ordinary Fragment API for its context. Saving, loading, layout sizing, the picker and the prompts should all behave as before.

Today ImageLogFragment imports BaseActivity from Core.activities, and ImagePicker and ImagePickerListener from Models.picker. Everywhere it needs a Context or Activity, it calls n(). That covers saving and loading the JSON log through AppUtils, reading AppSettings, converting dp to pixels, reading the status bar height, building the ImageLogAdapter, showing the NewImagePromptDialog, and casting to BaseActivity to get the result handler for the picker. The name n() is unclear. It is cast to BaseActivity here and null-checked in sibling fragments, so it is probably the hosting activity.

The need is twofold. BaseActivity now sits under Core.base, and the picker classes now sit under Models.imagepicker, so the old imports break the build. The sibling fragments are also being moved off the short helpers: BadgeFragment, PointsFragment and GalleryFragment replace n() with getActivity() and l() with getContext(). This fragment should follow the same convention so none of them depends on those helpers.

I am mapping every n() in this file to getActivity() rather than to getContext(). One call site casts the result to BaseActivity to call getResultHandler, and that needs an Activity, not just a Context. Using getActivity() everywhere keeps the same object flowing into AppUtils, AppSettings, the adapter and the dialog as before, which is the least risky way to preserve behaviour. Switching some call sites to getContext() might be tidier for the ones that only need a Context. However, this file never used l(), so I will keep the two accessors matched to what was there, as the sibling files do. I am also not touching the logic itself: the base-URL prefixing in onCreateView, the empty-string check on the loaded log, and the picker's single creation all stay as they are.

The edge case to keep in mind is detachment. getActivity() returns null once the fragment is detached. Most of these calls run inside onCreateView, where an activity exists. The save paths, the onPreDraw listener and onUriPicked, however, can fire from callbacks. This file does not null-check before those calls, unlike hideProgress in BadgeFragment and setLoading in GalleryFragment. The replacement does not change that exposure, since the new accessor is used in the same places the old one was. I am not adding guards as part of this rename.

Other things have to change in step. Every file that imports BaseActivity or the picker classes from their old packages needs its imports updated. The adapter, click listeners and the prompt dialog subclass probably live near this fragment and still need a look, both for old imports and for their own uses of n(). PointsFragment also picks up BottomSheetButton from its new web package, so I should check whether anything here touches the sheet classes. The ImagePickerListener interface this fragment implements must keep the same callback signatures, onUriPicked included, after the move.

For tests, the first bar is that the module compiles with no references left to the old packages or to n(). Beyond that, a test should cover a few behaviours. Adding an image should save the log under logKey and refresh the grid. Editing an entry should overwrite the same index. An empty stored string should produce an empty JSONArray. The first picker request should build the picker with cropping off and the gallery allowed, and later requests should reuse it. On a tablet, the details header padding should include the status bar height.